The phone-step timeout check is copied nearly line for line into the scan-all and scan-single tests: scan YT1, feed five rejected phone readings, then confirm the bill dialog appears at 59 seconds and not at 58. Keep one shared copy so the two tests cannot drift apart.

Today ScanAllActivityTest and ScanSingleAndPhotoTest each spell out the same steps. They scan "YT1", send five phone payloads from 13900000001 to 13900000005 with an empty base64, and idle the main looper for 58 seconds. They then assert that billDialog() is null and idle for one more second. Only the follow-up differs: one clicks btnSave, the other calls giveUp(). I'll move the shared steps into a static helper on PluginHarness that takes a ScanView.Delegate. Both activities can be handed to it that way, and each test keeps its own follow-up.

PluginHarness then needs assertNull and java.time.Duration imports. The helper can use its existing static shadowOf import rather than Shadows.shadowOf. The helper asserts the null dialog at 58 seconds and leaves the caller to act on the dialog after 59. Its Javadoc should state that contract. The two tests may end up with unused Looper, Duration, Shadows or assertNull imports, which still needs a check. While I'm in that code, I'll also fix the import order in ScanSingleAndPhotoTest.